When adding a beneficiary and the network request fails, the loading dialog just closes and the user sees nothing, so they can't tell what went wrong. A message should tell them there is no internet connection. Also, if the user leaves the add-beneficiary screen before the server replies, handling the reply should not crash the app.

Right now the onError callback of the add-beneficiary request in AddBeneficiaryFragment only cancels loadingDialog, so a failed request ends with no feedback. I'll show a "No Internet Connection." snackbar there. I'll wrap it in a try/catch because the fragment may already be detached when the error arrives, and a failed snackbar must not take the app down. The reply path has a similar problem. onResponse reads the fragment's state and then casts getContext() to Dashboard to call showFragmentWithBackStack. If the user pressed back first, getContext() is null and the call fails.

So onResponse should return early when the fragment is no longer added. I'll also check getContext() for null right before each navigation, both the BeneficiaryListFragment branch and the RemitterRegisterFragment branch. The later check matters because the fragment can be detached between the start of onResponse and the navigation. The adapter's error callbacks get the same message. Tests should check that the message shows after the server stops, and that a reply arriving after back-press neither crashes nor leaves a loading dialog up.